Calling a binding class's static bind(view) on a view that already has a data binding attached creates a second binding object for that view. Both bindings then operate on the same view. Repeated calls to bind() for the same view, such as in recycled list items or dialogs, should return the existing binding instead.

Right now ItemRankingTypeBinding.bind(view) always constructs a new ItemRankingTypeBindingImpl(null, view), even when the view already carries a binding. This probably happens in RecyclerView holders or dialogs that re-bind the same root. The result is duplicate binding instances tied to one view, which can conflict over the same view. I'll ask DataBindingUtil.getBinding(view) first and return that result if it is non-null, otherwise fall back to creating the Impl as before. I'm not routing everything through DataBindingUtil.bind, because the null-component construction should stay exactly as it is for fresh views.

The same pattern applies to every generated-style binding class with this bind method. That includes DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the others, each of which needs the DataBindingUtil import. The returned cast relies on getBinding's generic return. If a view happens to hold a binding of a different type, the cast would fail, so it's worth checking how callers use these. A test should confirm two bind calls on the same view return the same instance, and that a fresh view still gets a new binding.